The wholesale scan screen can crash while resolving the address of the current location. If the geocoder returns no list, or the first address has no address line, a NullPointerException escapes the IOException handler. The same thing happens when a geocoder IOException carries no message. A missing or odd geocoder result should leave the address empty and let the scan go on, without crashing. A cursor that reads a new billing id from local storage should also be closed once it has been read.

Right now the location callback calls Objects.requireNonNull on the list that getFromLocation returns. It then calls getAddressLine(0).equals("") on the first entry without checking for null. The catch block also runs requireNonNull on e.getMessage() before passing it to Log.e. Any of these three can throw a NullPointerException. Only IOException is caught, so the exception goes up into the callback thread and takes the activity down. That is a poor outcome for a lookup whose result only fills in an optional address.

I'll drop the requireNonNull calls and test for null inline. A null list is handled like an empty one, so nothing is appended. A null address line falls through to the branch that joins locality, admin areas, country and postal code. The message is logged through String.valueOf, so a missing message shows as "null" and does not throw. I could widen the catch to RuntimeException, but that would hide real bugs. Explicit checks state the intended fallback more clearly. Once the requireNonNull calls are gone, the Objects import is no longer used. The retail activity and the two location callback handlers repeat this geocoding code, so they should get the same checks to keep the behaviour consistent.

Separately, the cursor in the billing-id lookup is never closed. I'll close it right after the read loop.

Tests should check a few cases. A null list gives an address of "". A null first line with locality "A" and country "B" gives "A\nB\n". An IOException with a null message is logged and leaves the address as "" without a crash.